This HTML/WebView activity no longer builds. It calls the support library through names that are unclear and do not match its public API: the compat permission check, the alert dialog builder and the menu item action-view helper. It also calls our own helpers (ad loading, parent reachability, URI display and intent building) by names they no longer use. The activity should compile again against the public support library and our current helper API, with the same behaviour: the refresh spinner, the location prompt, the offline Retry/Cancel dialog and link routing. The sibling HTML activities have the same problem.

At the moment the activity reaches the support library through identifiers I can't map to anything public. It uses `android.support.v4.view.g.a`/`b` on `refreshItem`, `android.support.v4.content.a_2.checkSelfPermission`, and `android.support.v7.app.c.a_2` with chained single-letter setters. The project helpers are called as `AdLoader.load`, `andromoHelper.check`, `IntentUtils.openAppUri`, `UriUtils.getDisplayString`, `UriUtils.toPhoneUri`, `IntentFactory.prepare` and `IntentFactory.toIntentUri`. None of these line up with what the rest of the codebase now calls. `Html40481` already uses `AdLoader.loadAd`, but `Html40541` still calls `IntentUtils.openAppUri` and `IntentFactory.prepareUri`, so this file is not the odd one out.

The fix is to bind each call site to a real, readable API. For the support library that means `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh indicator I call `MenuItem.setActionView` directly instead of going through an unclear compat wrapper. `updateRefreshItem` probably showed a progress spinner, so it sets a new `ProgressBar` as the action view. `onPageFinished` clears it with `null`. That keeps the spinner visible only while a page is loading.

The chained geolocation prompt is the one place where I have to pick button labels, because the current call passes only listeners. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons keep the shared `buttonListener`, and `cancelListener` stays as the cancel handler. `Html40509` builds its prompt the same way, so the two screens stay consistent. The offline dialog is a straight mapping. The title is "No Internet connection", the message is "Please check your connection and try again.", Retry reloads `currentUrl` when it is non-null, and Cancel dismisses. The guard on `resumed && !isFinishing()` stays as it is.

In link handling, the shape of `shouldOverrideUrlLoading` stays the same. App URIs go through `IntentUtils.openUri`, and failures show a toast built from `UriUtils.toDisplayString`. The `tel` scheme now passes `UriUtils.getPhoneNumber(uri)` into `IntentFactory.buildUri` with the same 5432 code. The sms, mailto, geo, market and vnd.youtube branches keep their existing integer codes. The external-handler path uses `IntentFactory.toExternalUri`. Every fallback branch still returns true and sets `lastUrl` as before. `isParentReachable` moves to `andromoHelper.isReachable(this, "material")`.

Other files need the same treatment. `Html40509` and `Html40541` swap the same support calls and move to `AndromoActivity.ParentChecker`. `Html40481` moves to `AdConfig.AdPlacement` and `IntentUtils.openUrl`. I still need to check that `UriUtils`, `IntentFactory`, `IntentUtils`, `AdLoader` and the helper behind `andromoHelper` actually expose these names with matching signatures. I also need to confirm that `getPhoneNumber` returns something `buildUri` accepts.

A test should first pin down that the activity compiles. Beyond that, it should check these behaviours:
- after `updateRefreshItem` the refresh item carries a `ProgressBar` action view, and after `onPageFinished` it carries none;
- a `tel:` link launches `ACTION_DIAL` with the phone number intact;
- a failing app URI produces the "failed to open" toast text from the display string;
- the offline dialog appears only while resumed, with Retry and Cancel behaving as described;
- the location prompt shows OK/Cancel, and cancelling it denies the origin through the callback.